This awards file still imports ApiRequest, ApiResponse, Session and ItemList from old backend packages. Those classes now live elsewhere as the awards code moves to a shared package layout. The file should import them from their current homes so it keeps compiling alongside the rest of the awards code.

Right now the file pulls ApiRequest and ApiResponse from backend.requests, Session from backend.entities, and ItemList from backend.parsing. The other awards classes, AwardsContext and the history and received fragments, point at api.core for the request and response types, data.model for Session, and api.list for ItemList. This file has to match them, or it will not resolve those types once the old locations are gone. Only the import paths change. The class names stay the same, so no call sites need editing.

Endpoint, HttpMethod, RequestParam, ResponseParser and ResponseParsers keep their backend imports. I am not moving them, because the sibling files give me nothing that says where they belong now. Whether they also have new homes still needs a look across the project. There is no runtime behaviour to test here. A clean build of the awards package is the check that matters.